The PK notice dialog still reads its page address, pkNoticeUrl, from ApiConfig in the baselib support package. The PK component is moving to the current baselib configuration and socket classes, and the dialog should read that address from there so it stays in step with the rest of the PK code.

Right now PkNoticeDialog sets up its WebView and calls loadUrl with ApiConfig.getInstance().pkNoticeUrl. The other PK classes are being moved to the current baselib APIs: the battle socket calls go to SocketIOClient, and BackgroundTaskHub work goes through getTaskExecutor. This dialog is the one that still reads its URL from ApiConfig. I point it at UrlConfig.getInstance().pkNoticeUrl, which keeps the same field name. That way the dialog's behaviour stays the same apart from which singleton supplies the address, and I don't add a local fallback or hardcode a URL in the dialog.

What I still need to check is that UrlConfig really has a pkNoticeUrl field and fills it with the same value ApiConfig did. If it is null or empty when the dialog opens, the WebView will load nothing, so I need to know when UrlConfig gets populated. A quick test should open the dialog and confirm the WebView requests the configured notice URL.